The helpers in GlyphCache use misleading local and parameter names. addAlpha calls its pixel index "nodePtr", its alpha increment "offsetX" and its colour "offsetY", and the baseline scan names its row and column loops "nodePtr" and "offsetX". This makes the code hard to read and review. The names should describe what the values are. Behaviour must not change.

addAlpha takes an RGB array, an index into it, an amount whose high bits (shifted right by 8) are added to the top-byte alpha, and a colour. It caps the alpha at 255 and writes the alpha back OR'd with the colour. The parameters are named nodePtr, offsetX and offsetY, and the working value is clip, so a reader cannot tell an index from a coordinate or an alpha from a clip bound. Even the Javadoc has to talk about "offsetX / 256" and "replaces the colour with offsetY". measureBaseline has the same problem. It walks rows top to bottom, skipping the last row, and columns right to left, and returns (charHeight - row + 1)/2 at the first pixel that is not -1. Its loop variables are nodePtr and offsetX, and the flag is countField. I'll rename these to index, alphaStep, color, alpha, row, column and isInk, and update the Javadoc to match.

This is a rename only. The arithmetic, the >>> 24 and >> 8 shifts, the > 255 clamp, the loop bounds and the early return all stay as they are. Call sites pass arguments by position, so they don't need to change. A quick test can check the examples the comments already give. Alpha 200 plus 0x3C00 should give 255. A glyph 12 rows high whose first ink is in row 3 should give a baseline of 5.